The ad config result object's status setter is being renamed across the project, so the parser still calls the old `setCode` name. The parser should record the same status values through the new setter, so the project builds again and callers see unchanged results.

The parser stores a status on configInfo in four places. It writes -1 when the JSON string is empty, -200 when the string is "Disconnet", the server's own "code" value right after parsing, and -1 again on the fall-through path reached only after an exception. The result class probably renames its setter from setCode to setValue in another file. That means each of these calls has to follow, or the parser stops compiling. I'm not changing any logic. The early returns, the non-zero code short-circuit and the exception path that keeps partial sections all stay as they are.

I still need to search the rest of the project for other setCode callers, and check whether a matching getter was renamed too. A test should feed an empty string, "Disconnet", a JSON with a non-zero code and malformed JSON. It should assert that the stored value is -1, -200, that server code and -1 respectively.